The login/home/logout test checks the withdrawal status on the procedures rows by binding fresh copies of each row, not by reading what the list actually shows. A stale or never-refreshed row could still pass. The status assertions should check the rows as displayed.

Today `HomeDestinationsTest.row` walks every adapter position. For each one it calls `createViewHolder` and `bindViewHolder` itself, then returns the `ProcedureMenuItemBinding` whose `titleText` matches. That proves the adapter would produce the right text for a brand-new holder. It does not prove the RecyclerView has rebound its visible children after `isWithdrawalAvailable` changes. So the helper can hide exactly the bug the status checks in `LoginHomeLogoutTest` are meant to catch.

Right above it there is a helper that searches the rows the list really shows and fails with "the procedures list shows no row". That is probably `shownRow`, and it is the right tool here. So I am deleting `row` rather than fixing it, and pointing both status assertions, for "Retiros" and "Retiro por matrimonio", at `shownRow`. I still need to check that nothing else in the project calls `row`. Because the lookup now uses displayed rows, a title scrolled off-screen will fail with a "shows no row" error. I accept that: the test should pin down the on-screen subtitle text after the wait for withdrawal availability.